The table rows (mesa1 through mesa6) show pieces in the wrong positions. Pieces placed on the table get rearranged by the panel instead of staying where the table update logic puts them. Each row should show its pieces exactly at their intended coordinates, so the played sequences read correctly.

The six row panels, mesa1 to mesa6, are created as plain JPanels and given bounds inside the parent panel. A JPanel's default layout manager is FlowLayout. atualizaJogadasMesa probably positions each piece with explicit bounds, and FlowLayout ignores those bounds. On revalidation it recenters and spaces the components its own way. The setBounds calls that place the rows inside the parent panel suggest the parent panel already uses absolute positioning, so the rows are the odd ones out.

The simplest fix is to call setLayout(null) on each row panel as it is created. That makes the rows behave like their parent, and the bounds set elsewhere stay as they are. I could instead make atualizaJogadasMesa work with FlowLayout through preferred sizes and gaps, but that means rewriting the positioning logic rather than honoring it. With a null layout, every component added to a row needs non-zero bounds or it becomes invisible, so I still need to check that atualizaJogadasMesa sets bounds on every piece. A test should check that after an update, each piece in a row keeps the bounds it was assigned.